The three composable lambdas for the daily-totals row, the close icon and the close button are built from a class called Initializer, a name that does not describe its role as a content function. The class should have a name that reflects what it does, with no change in behaviour, so the screen's wiring reads clearly.

Today the static setup in WeatherScreenComposables wraps each content function in a g1.i_2 with a fixed key. Three of them, dailyTotalsLambda, closeIconLambda and closeButtonLambda, take `new Initializer(n)` with n set to 0, 1 and 2, and that integer probably picks which body runs. The others use a6.q_2 and d0.e_2. "Initializer" suggests something that runs once at setup, not a selector-driven function, so I am renaming the class to ValueMapper. The keys, the selector values and the false flag stay the same. The comment already says no assignment depends on another, so assignment order does not matter.

The class itself has to be renamed, and I still need to search for any other references to Initializer in the project. Because this is only a rename, the check is that the project compiles and existing UI tests still render the same. New tests such as SearchResultsListTest, which drives composables through ComposeHost, probably cover nearby wiring. If no test exercises these three lambdas, a small host test could confirm that the close button and daily totals still render.